Cropping a remote image is broken. When the crop screen opens with a web URL, the view model downloads the bitmap and returns a file Uri inside the app's files directory. Nothing is ever written to that file, so the crop view has nothing to read. The downloaded image should be stored where the Uri points, so remote images open for cropping just as local ones do.

In the `init` block of `CropImageViewModel`, the remote branch calls `app.downloadBitmap(origin.toString())`. On a non-null result it builds `Uri.fromFile(File(app.filesDir, fileName))` and never does anything with the bitmap, so the Uri points at a file that was never written. A null download correctly falls through to LoadFailed. The real fault is that a successful download also yields an unusable Uri. The fix is to create the file first, write the bitmap into it as PNG at quality 100, and then return its Uri. I could decode it in memory and pass the bitmap straight to the crop view instead, but the rest of the flow works with Uris, so a file on disk fits better.

Saving depends on a `saveToFile` helper. I'm importing it from `app.extension` as `toFile`, aliased to keep the call site readable, and `createImageFile` likewise from `createTempImageFile`. The event publisher types move to `app.chatbot.flow`, aliased the same way. The `util` package now provides `downloadBitmap` (Glide on `Dispatchers.IO`, null on failure) and `uriToBitmap`. `withProgressDefaults(blockingMode = true)` becomes `withProgress(hideKeyboard = true)`. I still need to check that `BaseViewModel` provides that signature, and that `toFile` takes (file, format, quality) and runs off the main thread if the bitmap is large. A test should check that a successful download leaves a readable, non-empty file at the returned Uri, and that a failed download still ends in LoadFailed.